The jackpot win dialog binding exposes none of the dialog's views. Code that shows the dialog cannot reach the amount, currency and name labels or the close button through the binding. It has to look them up by id or do without. The binding should give typed, non-null access to these four views so the dialog can be filled in and dismissed.

Right now the abstract JackpotDialogBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields. The concrete JackpotWinDialogBinding maps just one binding slot, the root. So the amount, currency and name texts and the close button never come out of the layout as fields. I want them on the abstract base as public final @NonNull fields: amountText, currencyText and nameText as MaterialTextView, and closeButton as AppCompatImageView. The protected constructor takes them as arguments, the same way the other bindings in this package do, rather than having callers use findViewById.

The concrete subclass has to follow. It maps five slots instead of one, casts slots 1 through 4 into the new constructor parameters in that order, and clears the tags on the root view and on each new view. The slot order has to match the ids in the layout, so I still need to check the layout's ids and sViewsWithIds. A test should inflate the dialog and confirm that each field is non-null and has the expected type.